The Controller item has two bugs. When its damage reaches 384 it is supposed to turn into a yellow crystal, but the player keeps the damaged Controller. Its long-range targeting on the client also reads the local client player rather than the player actually using the item, and it pulls in client-only Minecraft classes. The item should really become a yellow crystal in the player's hand, and targeting should follow whoever uses it.

At damage 384 the code assigns a new ItemStack of ShadowWorld.YellowCrystal to the par1ItemStack parameter and returns true. Reassigning a Java parameter only changes the local reference, so the caller's stack and the player's inventory never see the crystal, and the existing comment already admits this. To make the swap stick, I'll write the new stack into the inventory slot the player is holding: player.field_71071_by.func_70299_a with the current-item index field_70461_c. This probably assumes the Controller is in the selected hotbar slot when used, which fits a right-click use. Returning a stack to the caller isn't available here, since the method returns a boolean. The comment needs updating to describe the new behaviour.

In the targeting branch, when the side is CLIENT the code fetches Minecraft through FMLClientHandler and ray-traces from mc.field_71439_g at 300 blocks. That ignores the player passed in, and it ties the class to client-only imports. I'll call func_70614_a(300.0D, 1) on the player argument directly, keep the 300.0D reach and the func_77621_a fallback for other sides, and drop the now-unused FMLClientHandler and Minecraft imports. I still need to check whether func_70614_a is marked client-only on the entity class, because if it is, it may fail when called on a dedicated server. A test should confirm that the held slot holds a yellow crystal after the damage-384 use, and that the ray trace starts from the using player.